The transfer and progress code in the sleep sync module leans on opaque helper types and calls: a class with an unclear base, positional launch arguments with magic bitmask integers, and trailing nulls. It is hard to read and risky to maintain. Coroutine launches and types should read as standard Kotlin coroutine and stdlib APIs, with behaviour unchanged.

Today ProgressCallback extends wg.j_2 and implements vg.b_2. Those look like a lambda base and a one-argument function interface, but nothing in the names says so. When a client is attached, it pushes progress by calling wg.h_2.Q with the syncer's scope, null, 0, a ConfigRelease built with a trailing null, and the integer 3. That integer is probably a defaults mask that makes the context and start mode fall back to their defaults. I want to spell this out: extend Lambda, implement Function1, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block should invoke ConfigRelease's execute with the continuation, so the trailing null constructor slot goes away.

The null-client guard and returning Unit.INSTANCE stay as they are. The same conversion runs through the starters, which return Job, take a CoroutineScope, and launch on Dispatchers.getIO() where a dispatcher was passed before. It also covers TransferManager, where cancel becomes onFinished. So ConfigRelease needs a one-argument constructor and an execute method, and every caller of cancel has to be updated. A test should check that progress updates still launch on the syncer's scope only when a client is set.